The insurance home screen still builds its store-home request callback with `ApiResponseHandler`, but response handling is being consolidated onto the single shared `app.network.ResponseHandler`. This screen should use that same handler as the rest of the app, so there is one response-dispatch path to maintain.

Right now `InsuranceHomeActivity` imports `app.network.ApiResponseHandler`. At the end of `onCreate`, after the pager and adapter are set up, it enqueues `getStoreHome(55)` with `new ApiResponseHandler(this, 21)`. Other screens are moving to the one `ResponseHandler` class. That includes the ticket detail reply, store products, technical services and specialist registration, while the application-level `AuthInterceptor` handler already uses it. Once they all move, the old per-screen handler names should not be referenced anywhere.

Here the job is a straight substitution. I swap the import and construct `ResponseHandler(this, 21)`, keeping the same arguments, because the integer probably selects which branch of the shared handler runs. I am not adding a new callback class or an inline anonymous callback, because the other screens all route through the shared dispatcher. I still need to check that `ResponseHandler` branch 21 does what the old handler did for the store-home response. I also need to check that `ResponseHandler` accepts this activity type in its constructor. A test should confirm that the store-home response still fills the insurance home view.